The "dtc" route draws nothing today, so users cannot read, open or clear fault codes. The screen should be wired in and covered by a Robolectric test, including its confirm-before-clear dialog. The test helper currently only reaches Compose content in an activity's window.

The test helper's Screen is built around an Activity. It finds the ViewRootForTest by walking activity.window.decorView. A Compose AlertDialog opens in a window of its own, so the test's "Fehlercodes löschen?" prompt and its "Verstanden, löschen" button are never found. The result is the "no Compose view in the window" error or a missed click.

I'll make Screen take a function that returns the root View instead of an Activity. screen(activity) keeps its signature and passes the activity's decor view. A new dialog() passes ShadowDialog.getLatestDialog()'s decor view. I use a lambda rather than a captured View so the root is looked up each time it is used. That matters because the dialog may only exist after a click. getLatestDialog() can be null, and reading window on that null would then fail loudly, which is acceptable in a test. The new test should show that dialog() finds the prompt, that clicking confirm clears the codes, and that the activity screen then shows "Keine Fehlercodes vorhanden".